The dashboard header test for the renewal offer only calls the domain layer. It reads the energy offer through the observe use case, calls the dismiss use case, and checks that the offer is gone. It never opens the app. If the banner fails to render, or its close icon or the confirmation sheet breaks, the test still passes. I want it to go through the dashboard the way a user does. The energy offer should appear on the main screen. Tapping its close icon should ask in a sheet whether to hide the offer. Confirming should remove the banner and close the sheet.

Today `theEnergyContractsRenewalOfferShowsUntilItIsDismissed` gets `ObserveContractRenewalOffer` from Koin's `GlobalContext` and collects it on an IO coroutine until it leaves `StatefulData.Loading`. It then asserts a `Standard` offer for energy with zip code "3511AB" and null for Mobile and AllInOne. After that it launches `DismissDashboardRenewalOffer` and expects the energy offer to read as null. This covers the data path from the stub backend, but nothing on screen. Rendering, the close icon, the confirmation sheet and the wiring from sheet to dismissal could all break unnoticed.

I'll rewrite it as a UI test. After `logInAtStubBackend()` I build `MainActivity` with Robolectric. I wait with `framesUntil` until "Je contract kan verlengd worden" appears in `main.page()`, then tap the banner's close icon. I wait for the latest dialog from `ShadowDialog.getLatestDialog()` to show "Aanbod verbergen" and click that text. Finally I wait for the offer text to leave the page and assert with `assertFalse` that the sheet is no longer showing. `framesUntil`, `page()`, `pageView()`, `shownTexts()` and `clickText()` should come from the shared test helpers. I still need to confirm that each one exists with the signature I'm assuming, especially that `shownTexts` and `clickText` work on a `Dialog`. The sheet is probably a bottom-sheet dialog, and that is why I look it up through `ShadowDialog` rather than in the activity's views.

The close icon is the awkward part. It lives in Compose and has no text, so a text-based click won't find it. I'll add a small private helper for it. It walks the page view's hierarchy to find the `ViewRootForTest` and calls `measureAndLayoutForTest()` so the semantics are current. Then it takes the merged semantics nodes and invokes the `OnClick` action of the first node that has a click action and empty or missing `Text`. Merging matters here: a button with a text child merges that text into its node, so text buttons are skipped and a bare icon is not. The weak spot is "first". If another text-less clickable ever comes before the close icon on that page, the helper will tap the wrong thing. Filtering on a content description would be sturdier, but I'm not relying on its wording here. I could also have gone through a Compose test rule, but the rest of this suite drives Activities through Robolectric directly, so staying with plain semantics keeps it consistent.

The rewrite drops the checks on the offer's type and zip code and the checks that Mobile and AllInOne have no offer. Those belong to the data layer. The visible banner and the flow around it are what this test is meant to pin down now. The per-product variety is better covered by the renewal flows themselves. Alongside this, the all-in-one renewal test gains an assertion that "12 maanden" and "24 maanden" appear among its offers.

The coroutine, `StatefulData`, Koin and renewal-model imports go away, along with `assertNull`. New ones come in: `Dialog`, `View`, `ViewGroup`, `ViewRootForTest`, the semantics APIs, `MainActivity`, `ShadowDialog` and `assertFalse`. The `koin` property goes, and the class comment should describe the energy dashboard showing the offer until its sheet hides it.

What the test must pin down is the order of events. The offer is visible first. The icon tap leads to a sheet with the hide option. Confirming removes the offer from the page and leaves the sheet dismissed rather than lingering over a page that no longer has the offer. `tearDown` still calls `resetAppProcess()` between tests, so the dismissal shouldn't leak into the other tests.